The audio player service's wifi lock handling carries a leftover flag for cancelling a delayed release. Nothing ever acts on that flag, and the release is already coordinated by a generation counter. Clean up this dead state so the lock logic is easier to follow and reason about.

Acquiring the wifi lock bumps wifiLockGeneration under wifiLockSync. It acquires the lock only if it is not already held. Otherwise it sets cancelReleaseWifiLock to true. Releasing starts a thread that sleeps 5000 ms, then takes the sync. If the captured generation no longer matches, it clears cancelReleaseWifiLock and returns. If they still match, it releases the lock when held. The deciding test is the generation comparison. Within these methods cancelReleaseWifiLock is only ever written, never read, so it probably has no effect anywhere else either. I'll check the rest of the class for any reads before removing it.

So I'll drop the field and both writes, and keep the generation check as the one way to cancel. Behaviour should not change. A test should pin down that acquiring during the 5-second window keeps the lock held, and that a release with no acquire in that window frees it.